The marathon network client is called `MarathonApi2`. The "2" suffix tells readers nothing about what the class does. It only suggests that an older version exists somewhere. Every screen that talks to the marathon server uses it, including runner reports, ready, share hashtags, detail and race finish. Give it a descriptive name across the app so the code is easier to navigate and maintain. Behavior should not change.

In this activity, `requestMarathonNotify` reaches the server through `MarathonApi2.getApi(getContext()).requestRunnerReport(...)` and imports the class from the `retrofit.marathon` package. The same static `getApi(context)` entry point is used in the ready, share, detail and record screens for config pings, ready/cancel, hashtag loading, race detail and race finish. The name is the only problem. The calls themselves, their argument lists and the `Callback<TimedResponse>` handling stay the same.

I'm renaming the class itself to `MarathonApiClient` rather than adding a second wrapper class. A wrapper would leave two names for one thing. The rename has to land atomically everywhere, because any leftover import of `MarathonApi2` breaks compilation. So I'll search the whole project, including any Kotlin callers and any proguard or reflection references, which still need a look. No new test is needed for behavior. A successful build and the existing marathon flows working as before are the check. It's worth confirming that report submission still reaches `requestRunnerReport` with the same parameters.